The show and video callbacks use mixed names across listeners and the fragments that implement them, such as "open", "on" and "toggle" forms. They should follow one naming style, so that callers and implementers line up and the callback contracts are easier to follow.

MyVideosFragment currently implements openVideo, openVideoInfo and openShow, which only forward to mMyVideosActivityListener. The activity-facing side already speaks in onVideoSelected and onShowSelected terms. ShowVideoToggleListener uses yet another set of names: onShow, onVideo, onToggle and onVideoAction. I am renaming the callbacks on the interfaces to one convention: onShowSelected, onVideoSelected, onVideoDetailsSelected, and setEditMode for the toggle. I am not adding adapter methods that map old names to new ones, because the methods are only forwarding calls and keeping both names would continue the confusion. The pager adapter's refreshTabs becomes onComplete, matching the nestedFragment.onComplete() branch in the same refresh path.

Every implementer and caller of the renamed methods has to move with the interfaces, so I will search the project for the old names. That covers the pager adapter, the nested fragments and the list adapters. openVideoInfo currently forwards to onVideoPlayed, and the renamed onVideoDetailsSelected keeps that same target. Whether that target is right is worth a separate look. Because this is only a rename, a compile of the whole project is the main check. A test should confirm that each renamed callback still reaches the same mMyVideosActivityListener method as before, and that the refresh branches are unchanged.